The shared loading dialog keeps a static reference to itself, and that reference goes stale. A dialog dismissed by anything other than cancelLoadingDialog stays referenced. The overload of showLoadingProgressDialog that takes a click listener replaces the reference without cancelling the old dialog, so an older dialog can stay on screen with nothing pointing to it. Make the reference match the dialog that is actually visible. Also, the rotating loading image should be set up again each time the dialog starts.

Today mLoadingProgressDialog is cleared only by cancelLoadingDialog, and per the field's comment only when the dialog was showing. A back press, an outside touch or a plain dismiss() leaves the static field holding a dead dialog, which probably also keeps its Context alive. On top of that, showLoadingProgressDialog(Context, boolean, OnClickListener) assigns a fresh instance directly, while its doc says the other overloads cancel first. That orphans any dialog already on screen. I'll call cancelLoadingDialog() at the start of that overload so all overloads behave the same, and update its comment.

To catch every way the dialog can be dismissed, I'll clear the field in onStop(), since that runs however the dialog goes away. It clears only when mLoadingProgressDialog == this. The guard matters because a new dialog may already be assigned when the old one stops, and an unconditional null would drop the live reference. In onStart() I'll set mRotateView's image resource again, guarded for null, so the animation is fresh on each show. A test should check three things: dismissing the dialog directly nulls the field; calling the listener overload twice leaves one visible dialog, with the field pointing at the newest; and stopping an old dialog does not clear a newer reference.